The bookshelf tests only partly exercise the app. Each one builds the launcher by hand, pins the shelf to two hard-coded titles, and fakes the rest: it catches the overview intent and feeds back a made-up reader result instead of really opening a book. Session restore, logout and reopening the shelf page are barely checked.

I want these tests to use the app the way a person does. They should start from the launcher, log in through the form, and open real screens. Expected results should come from the test server's data, so that real breakage in login, sync, logout or reading actually fails a test.

Today the test class does its own setup in a @Before. It starts the test server against a helper activity, clears the DataManager and BookStorage singletons, and makes a fresh facade. It also registers RealTabHost shadows through @Config. The private start() and logIn() helpers build BookshelfActivity with Robolectric and type into the form. The book test never really opens ActivityOverview. It clicks a list row, reaches into the ServiceLocator for LIBRARY_PROXY, pulls the started-activity intent, and hands the shelf a hand-written JSON result to prove that a ReaderActivity intent follows. So the flow between the overview and the reader is never actually run.

AppParts now models "the app as a person starts it". It owns the server and the launched BookshelfActivity, and it offers a first start, a logged-in start, a relaunch, and ways to open the overview and the reader. I'll move this class onto it instead of keeping a parallel copy of the setup. That removes the @Before, the server field, the @Config shadows and the local start/logIn/type helpers. I'll keep screen() for printing, but its ListView branch and the shelf() helper should read rows through AppParts.rows so that both test classes see the list the same way. I'm probably right that the RealTabHost shadow is no longer needed once screens open normally, but I'll check this while running the suite.

For the first login I'll stop asserting fixed titles. Instead I'll read the user's "books" array from the server, map each id to its title, and require the shelf to equal that list in order. The wait has to cover an empty shelf too. It should end when rows appear, or when the empty view is visible and the sync for that user id has been posted. Because && binds tighter than ||, that reads correctly without extra parentheses. After login, the form must be GONE.

The restart test should prove that the session is really restored. It will record the request count before relaunching, then require that no login POST appears after that point. It will also check that the user model still has its organization code and that SessionManager holds the server's access token for user 7. For the book test, opening "Birds of the Marsh" should select book 102 and populate its detail. Then the test downloads the book and taps "Rails" in the pager. It should see result code 1 on the overview and a reader intent with key 102 and idref s2. These checks come from the real screens, not a faked result.

Logout needs more than "form visible or shelf gone". I'll wait for the form to appear and for the sync POST that logout sends. Then I'll require the shelf container to be GONE, the list to be empty, and the library's books to be empty. A fresh launch after clearing the DataManager and facade should show the login form, which proves the session is really cleared.

The shelf-page test gains a second half. Closing the page is asynchronous now, so I'll wait for it to become GONE instead of asserting it right away. The test then logs out, logs back in, and expects the page to be visible again. That pins down that a new session shows the page again instead of keeping it hidden from the last one. The overview and annotation tests move onto the same entry points at the same time.